JsonScalar currently sits in a homegrown JSON value hierarchy and relies on a custom string-backed number type. That keeps it apart from Gson's own tree model and serializers. It should be a regular Gson JsonElement so it works directly with Gson's element tree, serializer contexts and adapters.

Right now JsonScalar extends JsonValue and holds a Boolean, Number or String, never null. Its number accessor returns a Number value as it is, wraps a String in a StringBackedNumber, and throws UnsupportedOperationException for a Boolean. The serializer interface is moving to return JsonElement and to take a JsonSerializationContext instead of the unclear TreeTypeAdapter.a_2 type. So the scalar has to be a JsonElement too, or serializers cannot return it. I will make JsonScalar extend JsonElement. For string-valued numbers I will use Gson's LazilyParsedNumber rather than keep StringBackedNumber, because it has the same lazy-parse behaviour and the tree stays on Gson types alone.

JsonElement probably has abstract members, such as deepCopy, that JsonScalar must now implement, and I still need to check that. Other JsonValue subclasses and their callers probably need the same move. Tests should pin down three cases: a numeric string comes back as a Number that parses correctly, a Boolean still throws, and a serializer lambda can return a JsonScalar.